The app's activities and fragments mark nullable parameters with a project-local annotation, Nullable2, rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin interop probably don't recognise it, so null-handling hints on overrides such as onCreate, onActivityResult and the image-load failure callbacks go unchecked. The project also has a duplicate copy under a second package (nullness.Nullable2), which is confusing. I want the code to use androidx.annotation.Nullable and NonNull everywhere these custom annotations appear now. Runtime behaviour must stay exactly the same.

In this activity, onCreate, onActivityResult and the two onLoadFailed callbacks on the logo and barcode image loads all mark their possibly-null argument with Nullable2 from the project's annotation package. The annotation has no runtime effect. It is probably invisible to lint and nullability analysis because it is not a recognised name. AndroidX annotations are already on the classpath through appcompat, so the natural fix is to import androidx.annotation.Nullable and swap each use. I don't want to keep Nullable2 and teach tools about it. That keeps a private convention alive with no payoff.

The same replacement has to happen in every file that uses it: PosterEditActivity, the image loader, GradientBGActivity, StickerActivity (which imports from the separate nullness package), and PosterEditFragment2. That fragment also uses a local NonNull and puts Nullable2 on its onCreateView return type. ImageDownloader is the awkward case. It already imports some other Nullable and stacks both annotations on one parameter, so importing androidx's Nullable there would clash on the simple name. In that file I'll write the fully qualified androidx.annotation.Nullable and leave the existing import alone. Anywhere else that imports a different Nullable needs the same check.

Once no references remain, the custom annotation classes can probably go, but I have to search the whole project first. Nothing here changes control flow. The onLoadFailed bodies keep returning false, and the onActivityResult checks are untouched. There is no behaviour to test. The verification is that the project compiles cleanly, with no leftover imports of either Nullable2 package, and that lint reads the nullability on these overrides.